The stock search test covers company names, codes and index funds, but never checks a query that hits many fund and trust products across different markets at once. I want a "trust" search checked for the expected mixed results, with a screenshot of it. That keyword should then also show up first in the recent-keyword list.

Right now the test types "tencent", "700", "ncb" and "hs tech" in turn and waits for the matching items after each one. It then clears the query and expects the first four recent keywords, newest first, to be exactly those four. None of the queries returns a broad set spread over several markets, so grouping and ordering of trusts and ETFs from different exchanges goes unchecked. I'll add a "trust" query after "hs tech". It waits for the five named products with their type codes, and I'll take a "search-funds" shot for visual review. I'm assuming awaitItems checks order as given; that still needs a look.

Because "trust" becomes the newest keyword, the recent-list check has to change too. The expected list gets "trust" at its head. The size guard goes from at least 4 to at least 5, and the sublist compares the first five entries. Keeping the prefix comparison rather than checking the whole list still lets older keywords from an earlier search in this process sit behind them. The clear-all step stays the same.